The two gender-selection click handlers in GenreDialog are hard to read because their local variables have meaningless names like v1, v2, d1, d2 and f0. A reader cannot tell which view is the boy frame and which is the girl frame, or what the float means, without tracing each findViewById call. Please rename these locals in both handlers so the intent is obvious: which frame each view is, which background drawable belongs to it, and that the float is the corner radius. Behaviour, colors, sizes and the stored Gender value must stay exactly as they are.

Each of the two click handlers in GenreDialog does the same thing with the roles swapped. It sets the boy and girl images, one enabled and one disabled. It looks up genreBoyFrame and genreGirlFrame. It builds a ShapeDrawable for each from a RoundRectShape whose eight outer radii all equal a value from ViewUtils.dpToPx(48), with null inset arrays. It paints the selected frame with AppUtils.getActionBarColor(activity) and the other with 0x20000031, then writes 2 or 1 under "Gender" in the session config. The locals are called v1, v2, d1, d2 and f0, so the only way to know v1 is the boy frame is to read its findViewById argument.

There is no functional problem here, only naming. The existing comments already talk about "the same 48dp radius" and "the frame that is not picked", so the names should say the same thing: boyFrame, girlFrame, boyBackground, girlBackground, and radius. I use the same names in both handlers on purpose. The handlers mirror each other, and the comment in the first one says it mirrors listenerGirl, so matching names make that easy to check side by side.

I could instead factor the repeated drawable construction into a helper that takes a color. That would remove the duplicated eight-element array. But the task is a readability rename with no behaviour change, and a helper is a larger structural edit that a reviewer would have to verify separately. I keep this to renames only. The eight repeated radius entries stay as they are; with a descriptive name they read fine.

Edge cases are mostly about not disturbing anything. The drawables keep their final modifiers exactly where they were, on boyBackground in both handlers and not on girlBackground. Each handler keeps its own local radius computed from dpToPx(48). Colors, the order of setImageResource calls, and the putInt values 2 and 1 stay unchanged. The comments that reference behaviour elsewhere, such as the note that Next reads the Gender value and treats 0 as no pick, are left alone since I am not touching that logic. Because these are locals inside separate anonymous listeners, reusing the same names in both cannot collide. The names are also unlikely to shadow an enclosing field, but I should glance at the class to be sure nothing called radius or boyFrame exists at outer scope.

Nothing outside these two method bodies needs to change. The renamed identifiers are method-local, so no other file refers to them.

A test, if one exists for this dialog, should pin down the observable behaviour. Tapping boy should give the boy frame a rounded background in the action bar color and the girl frame 0x20000031, and should store 2 under Gender. Tapping girl should do the reverse and store 1. Since the change is purely a rename, those expectations should pass before and after, and a successful compile is the main extra check.